The Realtek firmware-upgrade handler talks to the Realtek DFU library through short, meaningless names such as H0, e0, j, c.d, q, o0, and long runs of config setters like X0, v0 and k1. Nobody can tell from the code what each call does, which makes this path very hard to review or debug when an over-the-air upgrade fails. The handler should use the library's descriptively named public API for adapter setup, connecting, callbacks, configuration, starting and shutdown. Behaviour, timeouts, state handling and events must stay exactly as they are now.

Right now RtkHandler gets the GATT DFU adapter through GattDfuAdapter.H0 and registers its callback with e0. It builds connection parameters with a builder reached through com.realsil.sdk.dfu.utils.b_2.b_3(), whose steps are a, i, g, b, h and c, and connects with j. The callback subclasses c.d and overrides d, b, c and a. startDfu fills a DfuConfig through about thirty cryptically named setters, and teardown calls c() then U(). The logic itself looks sound. The trouble is that every call has to be matched against the library's documentation by hand, and the log strings like "onStateChanged", "STATE_PREPARED" and "startOtaProcedure" are the only hint of what each one means.

I plan a pure renaming onto the library's readable public surface. The names are GattDfuAdapter.getInstance and initialize, ConnectParams.Builder with address, reconnectTimes, localName, batteryValueFormat, otaServiceUuid and build, then connectDevice. The callback becomes DfuAdapter.DfuHelperCallback with onStateChanged, onProcessStateChanged, onProgressChanged and onError. On the adapter I use getOtaDeviceInfo, getSupportedModes, activeImage, getPriorityWorkMode, startOtaProcedure, abort and close. The log messages already name the callback methods and startOtaProcedure, which supports the mapping. I could add local wrappers or comments next to the existing calls instead, but that keeps the unclear names and doubles the surface. Calling the descriptive API directly is simpler. I need to confirm that the library version on the classpath really exposes these names, because the import of the bare class `c` goes away and is replaced by ConnectParams and DfuAdapter.

The DfuConfig block needs the most care, because each setter has to map to the same value. Concretely, battery check is off with a threshold of 30 and level format 0. Version check is off with mode 0. The file suffix is "bin". Automatic activation is on and breakpoint resume is off. IC and section-size checks are on, throughput is off, and wait-for-active-ack is off. Error actions 1 and 2 are added and 4 is removed, and complete action 1 is removed. The notification timeout is 10000L. Latency is enabled with a timeout of 10, the handover timeout is 6, MTU update is on and the phy is 0. The connection parameters are max 8, min 6, latency 0 and timeout 500. Flow control is off with an interval of 1, the file indicator is -1, and the secret key is set last. The two calls to c(1) and c(2) look like adds and m0(4) like a remove. That pairing is my reading and needs checking against the library. The prepared work mode is read from `it.mode` today. I believe the readable field is `workmode`, and that also needs verifying. GlobalGatt.m becomes CLOSE_GATT_ENABLED and is still set to false. The check on I() == 0 becomes getOtaWorkMode() == 0 and still enables waiting for disconnect.

I am also importing OtaDeviceInfo under the alias DeviceInfo and using it in startDfu's signature. The reason is not entirely clear from this class alone; it may avoid a name clash elsewhere. Callers that pass the value from getOtaDeviceInfo are unaffected either way.

The edge cases stay as they are. All adapter calls remain safe calls, so a null adapter still skips connecting and starting. The state codes keep their current meaning: 527 triggers startDfu only when bleAddr is set, 523 activates the image, and progress is forwarded only while dfuState is 521. onError still posts BT_CONN_LOST with the last progress value. A failed startOtaProcedure still only logs, and teardown still aborts before closing.

A test should pin down behavioural equivalence. With a mocked adapter, it should check that the connect parameters carry the address, a reconnect count of 3, the name, a battery format of 1 and the service UUID. It should check that the DfuConfig passed to startOtaProcedure holds every value listed above. It should check that progress events are posted only in state 521, and that unInit calls abort before close.